Message classes register their default instances through an unclear helper, `k90.n`, and in other classes through `BaseProtoMessage` wrappers with inconsistent names. That makes the registration path hard to follow. Each message, starting with ServiceStatusMessage, should register through the standard protobuf-lite API directly, so the code reads the same across classes.

ServiceStatusMessage's static initializer builds the default instance, stores it in DEFAULT_INSTANCE and hands it to `k90.n`. The class still extends `k90`, so the explicit import of `app.device2.k90` is probably redundant, since the file seems to sit in that package. Sibling classes do the same job through `BaseProtoMessage.registerDefault`, `registerDefaultInstance` or `k90.n`. I'm converging all of them on `GeneratedMessageLite.registerDefaultInstance`, which this file already imports. I'm not renaming the wrappers, because the point is to drop the indirection. Replacing `k90.m` and the `BaseProtoMessage` mutable-copy helpers with `GeneratedMessageLite.mutableCopy` in the builders follows the same reasoning. The superclass stays `k90` here, so I'll check that `k90` is compatible with `GeneratedMessageLite` and that the registered class and instance types still line up.

Once `k90.n` is no longer called, the explicit `k90` import can go. The `extends k90` clause should still resolve within the package, which is worth a compile check. A test should confirm that `getDefaultInstance`, or the parser lookup, returns the same registered instance after class initialization. It should also confirm that no class is left unregistered.